When a worker's measuring is transferred to a friend through the transfer dialog, the start date the user picks and sees in the dialog is not what gets sent. The listener instead receives the work start already stored on the project. As a result, rescheduling during a transfer silently does nothing. The start date passed on should be the one shown in the dialog at the moment the user confirms, so the transfer carries the schedule the user chose.

In TransferMeasureToDialog, confirming with a friend selected calls listener.taskMeasureTo with the stage id, the friend's account2_id, mBean.getWork_at(), mBean.getWork_end_at() and a null remark. Then it dismisses. The date picker opened from rl_choice writes the chosen date into tvTime, but nothing reads tvTime on confirm. The start value always comes from the ProjectBean the dialog was given. That is why a picked date is lost.

The simplest fix is to pass tvTime.getText().toString() as the start. The text view is what the user sees, so sending exactly that keeps the display and the request in agreement. The alternative is a separate field updated in the picker callback. That duplicates state that tvTime already holds and could drift from it. One edge case: the text is whatever format the picker callback produces. From the expected test value it looks like an unpadded year-month-day with a 1-based month, but I should confirm the callback really builds it that way. I also need to check what tvTime shows when no date is picked, since that string is now sent as-is. The end date and the null remark stay as they are, and the comment above the call should note the new source of the start.

The test opens a project and builds the dialog on the first fragment of the top activity with an empty ProjectBean. It records the start passed to the listener, taps rl_choice, sets the DatePickerDialog to 2027, month index 2, day 15, and confirms. It then selects the first friend row and taps tv_sure. It should pin the start down as exactly "2027-3-15".